Removing an HTTP physical server by name fails: the lookup treats entries of the HTTP server list as the generic physical-server type and probably throws instead of deleting. The configuration's "modified" state also seems out of step with what the shared list logic tracks. Both should behave correctly.

removePhysicalServerHTTP walks ListeServeursPhysiquesHttp and casts each element to CfgPhysicalServer before comparing m_Name. That list most likely holds CfgPhysicalServerHttp objects, so the cast probably fails at runtime rather than matching. I'll cast to CfgPhysicalServerHttp, the type the list actually stores. I still need to check that CfgPhysicalServerHttp exposes m_Name. The loop and the deleteItem(OBJECT_SRVPHY_HTTP, i) call stay the same. A test should add an HTTP server, remove it by name, expect true, and expect false for an unknown name.

This class also declares its own protected m_ListeModified. That probably hides a field of the same name in the shared base class, so the class and the base code would track separate modified flags. I'll drop the local declaration so the inherited one is used. The sibling server-config list has the same shadowing and is getting the same fix. I should confirm the base class declares the field and that nothing here relies on the local initial false.